If a user taps stop, switches tabs or taps the video button before the server has registered the installation, there is no client record yet, and the Mixpanel analytics tracking should not crash the app. A regression test should guarantee these early taps are handled without crashing.

The tracking methods in MixpanelAnalytics, such as trackOnStopButtonClick, trackOnTabSwitched and trackOnVideoButtonClick, probably read the client model from SollavoDataStore to attach client properties to each event. On a fresh install the server may not have registered the client yet, so the lookup under CLIENT_NOTIFICATION can come back empty. That is the case I want covered. The test starts with a data store that has no client. Since there is no public way to unset the client, I reach into the store's private "models" map with Robolectric's ReflectionHelpers and remove the CLIENT_NOTIFICATION entry.

The test then gets the analytics singleton and calls all three tracking methods. Two of them get a null argument, which matches what the UI may pass before a song is known. There are no assertions: the contract is only that nothing throws. I still need to check whether MixpanelAnalytics already guards the missing client. If it doesn't, that needs a null check in the tracking code, outside this test file.